The helper class `com.selrenix.rest.gui.DialogOption` has a name that does not say what it does. It finds the window for a document, picks a dialog parent, and shows documents. It should carry a clearer name, and every caller in the drop listeners, document opener and wrapper factory should follow, with no change in behaviour.

BoardDropListener uses `DialogOption.parentFor(doc)` to get the parent window for the "Verschieben" error message. That message is deferred with invokeLater so that the finally block's dropComplete call is not held up. Across the project the same class serves as a window locator and a document shower. DocumentWrapperFactory uses `findFrame` and `getOpenWindow`, and DocumentOpener uses `getInstance().showDocument` and `newOption`. So "DialogOption" misleads readers about its job. The class is being renamed to `RightsWindowLinker` in its package. I only swap the import and the one call site here and keep the method name `parentFor` as it is.

Keeping an alias under the old name would avoid touching callers, but it would leave two names for one thing, so a plain rename is cleaner. Every importer has to change at the same time, which includes DocumentDropListener, DocumentOpener, DocumentWrapperFactory and other files, or the build breaks. The existing drop tests are probably enough, since the behaviour does not change. A compile is the main check, along with confirming that a drop whose exception carries a message still shows the dialog after the drop completes.